The nodes produced while tracing a behavior's action path carry the owning behavior and the action's position alongside the action itself. That extra state seems to serve no purpose and complicates building nodes. Tracing should yield nodes that hold only the reached action, with traversal results unchanged.

Right now the tracing loop walks each behavior's members of type IBehaviorAction. It keeps a running counter ix and wraps each action in a PathNode together with the current behavior and that counter before handing it to the visitor. The loop returns the first non-null visitor result and follows ChangeBehavior targets, while the visited set stops it from revisiting a behavior. As far as I can tell, visitors only ever look at the action. The behavior and index fields are probably dead weight, and the counter exists only to fill one of them. I could keep the fields and just stop documenting them, but that leaves a constructor with three arguments for one useful value. So I'm reducing PathNode to the action alone and dropping the counter.

Before doing that, I still need to search for any reader of node.behavior or node.index and any other caller of the three-argument constructor, and update them. A test should confirm that tracing still visits actions in member order, still stops at the first non-null result, still crosses into ChangeBehavior targets, and still ends on cycles.